Async operation status codes are hard-coded as bare negative integers across the TCP channel code and elsewhere: -4 means pending, -3 means finished or closed, -2 means cancelled, and so on. Readers have to decode these from comments, and it is easy to mistype one. Status checks and completions in the TCP readable channel should read as named statuses, with the values and behaviour unchanged.

In the TCP readable channel's read op, start() sets status -4 before trying a read. Both a negative byte count and a failed read complete with -3. The select-driven run() completes with -2 when selectOp reports -2, and with -3 on end of stream. The meanings live only in comments like "End of stream and a failed read both complete with -3". I plan to use the named constants in async.AsyncStatus: PENDING, FINISHED and CANCELLED. A local set of private constants in each channel would drift from the writable side, Route, PipeOp and the SSL channel, which all use the same codes. So every site should share one vocabulary.

The values must not change, because callers such as PipeOp treat FINISHED as a normal end and Route switches on these codes. I probably need to check that the constants are compile-time ints so switch cases keep compiling. I also update the comment to say FINISHED. A test should check that end of stream and a read IOException both complete with FINISHED, and that a cancelled select completes with CANCELLED. The numeric values should stay -3 and -2.